When the device is offline and the user taps play on a chat audio note that has not been downloaded yet, the error callback should fire exactly once. The user then sees one clear network error, not a silent failure and not several repeated error reports for the same tap.

I'm pinning down how `AudioPlayerService.playAndDownload` behaves when there is no usable network. The test class already covers the notification title for a voice note. It has nothing for the path where the file isn't cached and the download can't happen. The failure can probably surface from more than one place. One is the connectivity check. Another is the download attempt against the URL, and a third is the player, which may be prepared on a missing file. Any combination of these might invoke the error lambda more than once, or not at all. I still need to look at the service body to see which branches call the callback.

The test takes away connectivity in a way the shadow respects. It sets the active network's capabilities to an empty `ShadowNetworkCapabilities` instance, so no internet capability is reported. It points at a loopback address on port 1 so that no real fetch could succeed. It then counts callback invocations after idling the main looper, so any posted work has run. Asserting exactly 1 catches both a missing report and a duplicate one. If the test shows duplicates, the service should report the first failure and stop further work for that request, rather than each layer reporting on its own.